The order detail screen styles its text and sets its margins through helpers with unclear names: `o_2.c` comes from an `androidx.appcompat.widget` import, and `f_2.o` and `f_2.l` are reached through a fully qualified `androidx.lifecycle` path. These names say nothing about what they do, and they sit in packages where a reader would not look for app code. The screen should use the project's readable margin and text-styling helpers instead, the same ones other views are being moved to. On-screen layout and styling must stay exactly as they are now.

Today the fragment adds a "Price Details" header and one view per price row to `priceContainer`. Each gets `LinearLayoutParams.itemParams()` with margins set by `o_2.c(params, left, top, right, bottom)`. The header is inset by `paddingPx` on left, right and bottom. The rows are inset only on left and right. Typography is applied with `androidx.lifecycle.f_2.o(this, Typography.B18)`. The status line under the order is assembled with a `StyledTextBuilder` that mixes gray and black B14 segments, and it is assigned through `f_2.l`. None of these names says what it does, and the packages they live in are misleading.

The fix is a pure rename of call sites. I import `margins.Margins` and call `Margins.set` with the same argument order. I replace `f_2.o` with `TextStyles.applyTypography` and `f_2.l` with `TextStyles.setStyledText`, both under `app.ui.text`. The other views being migrated (DeliveryTimeItemView, ErrorStateView, DescriptionCard, WalletBalanceView) use `Margins.set` and `TextStyles.applyTypography`, so I follow them rather than invent local wrappers. Here I write the text helpers fully qualified, as the old calls were, and only import `Margins`. I keep every margin value and typography constant as it is, especially the asymmetric zero top margin on the header and the zero top and bottom on the rows.

What still needs a look is whether `setStyledText` really accepts a builder the way `f_2.l` did, and whether any other call site in the file still uses the old names. A layout or screenshot test should confirm that the price rows, the header margins and the status text's colours and typography render the same as before.